In DBHelper, getSubjectName stores the subject's name in a local variable called count, which reads like a leftover from the counting methods around it. The method should say clearly that it returns a name, with no change in what it returns, so later maintainers are not misled.

getSubjectName starts a local string called count with the "未知" placeholder. It runs a select of [Name] from Subject for the given subjectID and takes the first column of the first row. If anything throws, it falls back to the placeholder. The logic is fine, but the variable name was probably copied from a neighbouring count method such as getCountFavor, where count is an int. Here it holds a name, so the code reads wrongly. I will rename it to name in every place it appears: the initial value, the assignment from the cursor, the catch branch and the return.

Nothing about behaviour changes. The SQL, the cursor and database handling and the fallback text all stay the same. The ShowTitle activity gets the same kind of tidy-up, a local db2 renamed to db. A test only needs to confirm that a known subjectID still returns its name, and that a missing one still returns "未知".